Several utility classes carry a redundant "_Utils" suffix on top of names that already end in "Utils", for example PreferenceUtils_Utils, AESUtils_Utils, ConstantUtils_Utils and ResourceUtils_Utils, and Database_Entity_Utils is similarly awkward. The names are clumsy to read and type. I want plain names such as PreferenceUtils and DatabaseUtils used consistently across app code and tests, with no change in behaviour.

The toolutils classes have doubled suffixes, and Database_Entity_Utils in sqllite.question has an unclear, noisy name. Callers such as AnswerQuestionActivity and PractiseHistoryActivity, and tests such as AnswerQuestionActivityTest, PractiseHistoryActivityTest and NotesActivityTest, reach them through getInstance() for userId, cacheKeMuCode and getDatabase, and directly for the question-count constants. I am renaming the classes themselves rather than adding typealiases or thin wrappers. Aliases would keep both names alive and leave the code inconsistent. A clean rename has Kotlin and the compiler catch every stale reference.

The rename has to reach every importer: the activities, the adapters, and the Robolectric tests that set cacheKeMuCode or read userId. Other screens probably import these classes too and still need checking. Java callers and any reflection or string references would not be caught as easily. I will also check that the renamed class is not persisted by name anywhere, for example as a preferences file name derived from the class. Behaviour must stay the same. The existing tests are enough to pin that down: AnswerQuestionActivityTest setting cacheKeMuCode to "hs_zg" and reading queryPractiseHistory by userId, and NotesActivityTest asserting the stored userId. Once these tests compile against the new names and pass, the rename is complete.